The authorization and login screens show messages and size the address-picker dialog through their own older helper classes. Other parts of the app use a different, shared set of helpers for the same jobs. Having two helpers for toasts and two for screen size means messages and dialog sizing may behave inconsistently, and every fix has to be made twice. These screens should use the same toast and screen-size helpers as the rest of the app. Every message text, every authorization result and the dialog's layout should stay exactly as they are today.

Today NewAuthorityFragment shows every user-facing message through ToastUtils2.show. That covers the "授权成功" success toast, the three connection-failure messages in the error callback, and the per-code messages in the result mapping for -7, -6, -9, -10 and the fallback branch. The bottom IP-address dialog takes its width and height from ScreenUtil.getScreenWidth and getScreenHeight. The dialog is set to the full screen width. With more than four entries its height is capped at half the screen height so the list scrolls. HmcNewAuthorityFragment, AuthorityFragment and LoginCloudActivity have the same dependency on ToastUtils2 and ScreenUtil.

The work is to move these callers onto the shared helpers, ToastUtils for messages and DisplayUtils2 for screen metrics, so the older pair stops being a separate path. I'm doing it as a direct substitution at each call site, with the imports swapped to match. The alternative would be to keep ToastUtils2 and ScreenUtil as thin wrappers that forward to the shared helpers. That would touch fewer lines, but it keeps the duplicate names alive and invites new code to keep using them. Since every call here has the same shape (a static show taking a string, and static width and height getters taking a context), replacing the calls outright is simple and leaves nothing behind.

None of the authorization logic should move. The outer-then-inner retry stays as it is: an outer failure with a non-empty innerIp retries once with isRetryWithInner true, and an inner failure shows a toast and does not retry. The SpUtils flags written for each result code also stay the same, as does the order of saving the address and starting LoginMvpActivity. Only the class that receives each call changes, and every message string stays byte-for-byte the same.

The risks sit inside the helpers, and I still need to look at them. First, I need to confirm that ToastUtils.show accepts a plain String and copes with null the same way ToastUtils2 did. bean.Message comes from a server reply and could be null in the -7, -6 and fallback branches. Second, I need to check whether ToastUtils needs application-level initialization before its first use. These fragments may run early, before login. Third, I need to check that DisplayUtils2.getScreenWidth and getScreenHeight return pixel values measured the same way as ScreenUtil's. For example, the new ones might include or exclude system bars. If they don't match, the dialog's full-width sizing and the half-screen height cap for long lists would shift slightly.

Beyond this fragment, the same swap has to land in HmcNewAuthorityFragment, AuthorityFragment, LoginCloudActivity and any other file still importing ToastUtils2 or ScreenUtil. Otherwise the duplication remains. Once no callers are left, the old helpers can probably be removed, but I'll search the whole project for remaining references before deleting anything.

Testing should check three things. The screen must still build with no reference to the old helpers. Each authorization outcome must still show its exact existing message and set the same IS_INTER_VALID, IS_OUT_VALID and IS_USE_INTER flags. The address dialog must still open at full screen width, keep its own height with four or fewer entries, and be capped at half the screen height with more. A case where the server returns a null Message in one of the message-echoing branches is worth including, so that the toast helper's null handling is pinned down.